The dispatch lambda group does not build. Kind 16, which renders the account preferences screen, refers to a preferences package whose content, error, loading and state types do not resolve. It also calls showError and hideError on the preferences state view, which that view does not offer. Kind 20 installs a proxy request handler on presenter callbacks, but nothing constructs the group with that kind. The group should compile against the states the newsletter preferences screen really emits, and the error view's content and visibility should stay in step.

Kind 16 reads the screen state to decide between submitting items to activity.preferencesAdapter and showing or hiding the error on preferencesStateView. Its types come from preferences.PreferencesContent, PreferencesError, PreferencesLoading and PreferencesState, and none of these resolve. The view model that AccountPreferencesActivity observes is the newsletter preferences one. It starts in DealsEmptyState and, once loading ends, switches to SuccessState(items) or ErrorState(error content) from app.deals, with DealsItem as the item type. I will alias those four app.deals types to the existing names rather than renaming them through the body. That keeps the branch logic unchanged. The import comment will record which screen the states belong to.

The error view also lacks showError and hideError. Its content block offers bind for the error and hide, so I will call bind with the ErrorState's error and call hide in the other case. The invariant stays the same: the view is visible only when it carries the error.

Kind 20 casts its argument to PresenterCallbacks and sets a new ProxyRequestHandler(owner, null) as its block. The header of LostDispatchLambda lists the kinds the group is actually built with, and 20 is among them. I will move the branch there with its body unchanged and update that header, from 17-19, 21 to 17-22 and dropping 20 from the built list. Moving it is better than fixing its imports for code nothing runs. After the move, the PresenterCallbacks, ProxyRequestHandler and ViewModelOwner imports in this file can go. A test should check that an ErrorState binds its error and keeps the view shown, and that SuccessState submits its items and hides the view.